On a course's detail page, an app that the course links to shows up only as a bare icon slot, with no image and no name. The apk row's setInfo does nothing, so readers can't tell which app a course points to. The row should show the app's icon and its label. That way a reader can see at a glance which app the course recommends before tapping it.

The view binding for the course-detail apk row knows about only one view, ivRvItemCourseDetailApkIcon. Its private constructor takes the root and that ImageView, and bind() looks up that single id before it builds the binding. The row's setInfo(SimpleApkInfo10) is empty, so nothing gets populated. There is also nowhere to put the app's label, because the layout has no text view. I'm adding a TextView with the id tvRvItemCourseDetailApkName to the row layout. The binding then gets a matching non-null field, a constructor parameter, and a findViewById lookup. The lookup sits inside the same missingId block, so if the view is absent it fails with the usual "Missing required view with ID" error and no null slips through. setInfo can then load info.icon into the image with the project's loadImage extension and set the name text to info.label.

The album row has the same gap: its binding covers only the icon. It gets a title TextView, tvRvItemCourseDetailAlbumTitle, in the same way, and its row class probably needs to fill that in too. The square test should no longer stop at checking which fragment was launched. It should create a course through createLongPost with text, image and apk parts, open the detail page, and assert that "Chess Master" shows among the TextViews in rvGaltaFenInfo, next to the title, author and text content.